Several network model classes in the training, user and qualification packages map JSON names through an unclear annotation, `b_2`. They also build their enum entry lists with a helper from an internal Play Services measurement package. These models should use Gson's standard field-naming annotation and Kotlin's own enum entries, so the JSON mapping is clear and the models no longer depend on an unrelated internal class.

Today each model marks wire names with `@b_2("...")`. Examples are `completion_message` on `SurveyResultNetworkModel` and `pending`/`failed`/`passed` on its `StatusEnum`. Each enum keeps a `$ENTRIES` of type `Z5.a_2`, filled from `B1_2.d(values())`, and `getEntries` returns it. Nobody can tell from these names what `b_2` does or whether Gson honours it. `B1_2` sits under `com.google.android.gms.internal.measurement`, which is an odd thing for an enum list to depend on. I will switch to Gson's `SerializedName` and to `EnumEntries` filled by `EnumEntriesKt.enumEntries(values())`. I will not write a local wrapper, because these are the types the annotations and helpers stand for.

Every annotated string must stay exactly as it is, along with constant order. Several constants differ from their wire strings, such as `ongoing` for `PROGRESSING`, `notapplicable` for `NOT_APPLICABLE` and `UserSurvey` for `SURVEY`. The same edit applies to every model file, including ones I have not opened yet. Callers that type `getEntries` results as `a_2` probably need updating too. A test should deserialize each wire string to its constant. It should also check that `getEntries` returns the same instance every time, in declaration order.